After a European refund is confirmed, we build the refund-success model and open the success page. The confirm response data and the data type the success model holds are now separate classes, in the train and base packages, so the hand-off no longer lines up. The success page should keep receiving the result code, title, message, error message, receiver name and mailing address from the confirm response, on both refund paths.

Right now the refund screen passes `result.getData()`, which is a `com.eltatro.train.model.business.TrainPalRefundConfirmResponseDataModel`, straight into `setTrainPalRefundConfirmResponseDataModel`. The success model expects the base-package class of the same name, so the two no longer match. The order-details screen does the same hand-off and has the same problem. I could make the success model accept the train type instead. That would pull a train-module dependency into the base model the success page reads, so I would rather copy the fields across. I'll put one static converter in `TPEURequestHelper`, which both screens already use, and call it from both places. That way the copied fields stay defined in a single spot.

The converter has to return null when the data is null, so a confirm response with no data still produces a success model the way it does today and does not crash. It copies the result code, title, message, error message, receiver name and mailing address. I should probably check whether the success page reads any other fields, because any I miss would arrive empty. A test should confirm every copied field matches the source and that a null input gives null.